The game setup test only passes on an unusually tall configured screen, where every control is visible. It presses the menu's plus buttons with programmatic clicks even when they are off-screen or mid-slide. On a normal default screen, the test should drive the tabs the way a user's taps would. That way it catches controls that are hidden, still scrolling in, or need the machines tab saved first.

Today the test class forces a tall `w411dp-h2400dp` qualifier. On the menu tab it calls `performClick()` on `plusStands` twice and `plusRoundsMenu` once, right after selecting tab 2 and a plain `idle()`. `performClick` fires the listener whatever the view's position or visibility, so the test proves nothing about whether a user could actually reach those buttons. The tall screen probably exists only to keep everything laid out on screen. I want to drop that qualifier and run on the default device. I also want to press these buttons through `AppStart.tap`, which I take to be a real touch-based tap helper, the same one the test already relies on elsewhere.

Tapping by touch brings in timing. Selecting a tab makes the pager slide to it, and a tap during the slide would land at the wrong coordinates. So after selecting tab 2 I advance the main looper by one second and call `pager.computeScroll()` to apply the slide's final frame before tapping. On the machines tab, after checking the list has entries, I tap the `FiStandSubHeaderSave` button so the setup is saved before moving on, as a user would. The assertions stay as they are: `totalStands` reads "2" after two taps. That pins down that the buttons are reachable and work on a normal-sized screen.